Phone number normalization mishandles numbers from other countries. A number dialed with the international access code followed by a foreign country code, or written as "+" plus a foreign code, has its prefix stripped and is then treated as a local subscriber number. That produces wrong results and can match the wrong local segment. Foreign numbers should come back in international "+" form unchanged, while home-country numbers in "+" form should still reduce to the local number. The country code table also has wrong entries: Grenada, Kazakhstan and Kyrgyzstan have incorrect dialing codes, and Israel is stored under the wrong ISO key.

The normalization chain tests the input against several prefixes in order. The international access code followed by the home code nPrefix is stripped to the national number, and so are the domestic code with nPrefix and the domestic code alone. But the branch for the international access code alone also just strips it. A foreign number like IDD + 44... therefore ends up in nMSISDN as "44..." and flows on into nNumber and the segment match as if it were a local subscriber. The "+" branch has the same fault: any "+" number loses its plus and is treated as local, whatever country code follows.

The fix is to separate home numbers from foreign ones. For a bare international access code I return "+" plus the rest right away. That gives a canonical international form, and the local prefix and segment logic is skipped, since it does not apply. For "+" numbers I add a branch before the generic one: if the number starts with "+" plus nPrefix, I strip that and carry on like the other home-country cases. Any other "+" number is foreign and is returned as it is. For that I return nMSISDN, which should still hold the untouched input at that point. I need to confirm that nMSISDN is set from n before this chain; if not, I return n directly. The branch order matters. The nPrefix-specific checks must come before their generic counterparts, as they already do for the IDD and DDD pairs, or home numbers would fall into the foreign path.

I am also fixing the table at the same time. Grenada's code is +1473, not the +1809 it shares in error with another NANP area. Kazakhstan uses +7, and Kyrgyzstan uses +996. Israel belongs under "IL". "TL" is Timor-Leste, so the current entry also gives that key Israel's code. I should check whether anything looks up "TL" and expects +972.

Tests should cover these cases. IDD plus a foreign code returns "+" plus the digits, and IDD plus the home code still gives the national number. "+" plus the home code is stripped, and "+" plus a foreign code comes back unchanged. Numbers with the domestic prefix behave as before. Lookups for GD, KZ, KG and IL should return the corrected codes.